In ABActivity, the submit click handler sends the user's text to private methods named `two()` and `three()`, which are named after the `index` case values. The names say nothing about what each does, so the code is hard to follow. Rename them for the action they perform, with no change in behaviour.

When `R.id.subsmit` is tapped, the handler reads `feedback`'s text into `input` and then switches on `index`. Case 2 calls `two()` and case 3 calls `three()`. Both methods show a toast when `input.trim()` is empty and otherwise go on to submit. `two()` clears the field and starts the close countdown, so it is the feedback path. `three()` looks like a post submission. I'll rename them `submitFeedback()` and `submitPost()`. Renaming the `index` values would be a wider change and could touch callers that set `index`, so I'm leaving those alone.

Both methods are private, so only this class can call them. I'll update the two call sites and the comment that explains why `input` must be set before either method runs. The blank-input check, the toasts and the switch stay exactly as they are. There is no new behaviour for a test to pin down, beyond confirming that taps for `index` 2 and 3 still reach the same logic.